On the unlock screen, the "forgot" dialog's positive button logs the user out, but the property it reads is named `fingerprintSubscription` and the comment says it restarts fingerprint. The name and comment should say what the button actually does, so readers aren't misled.

In `UnlockViewModel`, `fingerprintSubscription` is a getter that returns `performLogout()`, so every read kicks off a logout. `UnlockFragment` reads it in the forgot dialog's positive button action. The comment there claims the action restarts the fingerprint subscription, and `IUnlockViewModel` declares it next to `fingerprintStatus` and `onFingerprintStarted`. Someone maintaining this could reasonably expect fingerprint behaviour, or reuse the property for fingerprint work and trigger logouts by accident. I'll rename it to `logoutSubscription` in the interface, the view model override and the fragment, and rewrite the comment to say the button logs out and that reading the property starts the logout.

I'm keeping this a pure rename rather than turning the getter into a method like `logout()`. A method would express the side effect better, but it widens the change to every other implementer or caller of the interface. I still need to search for other references, fakes or tests. A test should pin down that tapping the positive button calls the logout path.